When an expense report contains child lines (lines with a parent line), the saved line data no longer lines up with the rows on screen. Each top-level row gets the wrong line's data, and the add-expense step can be skipped. Rows should match their own top-level lines.

Today the loop over sectionContainer's rows takes lineTypeObject.getJSONObject(rowIndex), so it assumes row N corresponds to saved line N. Only top-level lines get a row, though. Child lines carry a parentLineId but still sit in the same JSON array, so once one appears every following row reads the wrong line. The arrays can also run out early, which throws inside the try and ends the whole section, add-expense step included. Pairing rows by position alone can't work; I need a separate cursor into the line array that skips any entry whose parentLineId is non-empty before it hands a line to the current row.

I keep rowIndex for getChildAt and add a lineIndex that advances past child lines and then by one for each row consumed. An empty optString result counts as top-level, so lines with no parentLineId field still pass. If the array ends while skipping, getJSONObject throws and the existing catch handles it the same way as before. A test should use a mix of parent and child lines with children placed between parents, and check that each row receives the values of its own top-level line.